Saving the drainage check form sometimes acts on the wrong result. A success left over from an earlier save can move the user to the equipment list before the current upload has finished. Listeners waiting for the result also pile up across visits. Navigation should follow only this save's outcome, and only while the form is on screen.

Right now the save handler observes viewModel.getIsSuccess() with requireActivity() as owner. The observer removes itself only when the value is true; on false it shows a toast and stays attached for as long as the activity lives. LiveData also hands its latest value to any new observer. So if the shared value is still true from a previous form, a fresh save navigates at once. Failed saves leave observers behind that outlive the fragment's view and can later call navigate on a screen that is gone. FormVentilationFragment has the same pattern and needs the same fix.

I will observe with getViewLifecycleOwner() and remove from that owner. In LoginViewModel's "D" upload branch I will set isSuccess to null before uploading. That is probably the branch this form uses, but I need to confirm it. That reset means onChanged can now receive null, and unboxing it in if (aBoolean) would crash, so null has to be ignored. A test should fill the form, save, land on the equipment list, reopen the form, and see the saved answers again.